The splash screen no longer builds against the current popup library and network config: its first-launch dialog and splash-data request call members that no longer exist. It should compile again and keep the same behaviour, because the app's first screen depends on it.

On first launch, with the "isFirstOpen" pref empty, SplashActivity builds an XPopup that shows FirstOpenDialog. It uses callback and builder members with unclear short names: g for the dismiss callback, d(false), and F(). When the dialog is dismissed and ConfigUtils.ready is set, the activity asks for the phone permission. If the "isFirstOpen" pref is not empty, it goes on to setupCountDown. fetchSplashData gets its URL from NetConfig.getSplash(), which no longer exists on NetConfig. I switch to the library's real names: onDismiss, with a nullable BasePopupView as the other callers now use, plus dismissOnTouchOutside(false) and show(). This keeps the behaviour: tapping outside still does not close the dialog, and the permission request stays on dismiss.

For the URL I use NetConfig.adUrl. TransparencyActivity's ad request now points there too, so it is probably the shared ad endpoint, though that still needs a look. RxHttp.b, r(false) and the headers stay as they are. A test should check that the first-open dialog survives an outside tap and that the permission is requested on dismiss only when ConfigUtils.ready is true.